The elapsed-time message that the migration reports is not reliable. A difference that reaches a full minute or hour, a run that passes midnight, or a second run on the same program instance can give a wrong text, for example hours or minutes left over from the run before. The message should show the true duration every time.

CALC_TIME reads TIME_START and TIME_END as eight-digit time values and builds TIMEDIFF_MSG, which lists only the parts that apply. In the expected texts, a zero minutes part is left out when hours are present, but seconds always appear. I suspect three faults in how the parts are worked out. Seconds or minutes probably do not carry correctly at 60. An end time past midnight probably gives a negative or nonsense result instead of wrapping over the day. The hour and minute fields that build the message are probably not cleared at the start, so a later short interval picks up values from the earlier call. The last fault fits the other resets I am making in this class, where mapping buffers and JOB are reset before reuse, so each pass starts from a known state.

The test needs to pin all three down on one ISMIGRATE instance. CALC_TIME is private, so I reach it by reflection and set the fields with the existing item helper. I check a case with a carry into hours plus leftover minutes and seconds, an exact minute, an exact hour, 23:59:00 to 00:01:30, and then a plain 5-second interval. That last case comes after calls that set hours and minutes, so leftover state would show up in its text.